The speaker profile view model does not build. It calls things that do not resolve against the libraries the app uses: an unclear `t_2` LiveData type, an `a_2` disposables container, single-letter calls such as `b`, `z`, `d` and `l`, `parseBundle` on the fragment args, and `handleError` and `handleErrorInMode` on the network observer. `SpeakersUIModel` is also unresolved, and the selection body is given parameter names it may not accept. I want this screen to compile against the real lifecycle, RxJava, navigation-args and network-observer APIs, with the same behaviour, so the speaker profile works again.

The view model holds a speaker id and an event id, which `withArguments` reads from a bundle. It keeps a disposables container, exposes `viewState`, `sessionsLiveData` and a `NetworkLiveData`, and runs three Rx flows: loading sessions, loading the speaker, and selecting a session. The logic reads fine. The trouble is that almost every library call goes through a name I can't resolve. `t_2` stands where a mutable LiveData belongs, and `io.reactivex.disposables.a_2()` where a `CompositeDisposable` belongs. The methods `b`, `z`, `d` and `l` are used where add, subscribe, dispose and a LiveData post belong. The module can't build with these names, so the screen doesn't work at all.

The fix is to map each name to the real API without changing what the code does. The mapping is `MutableLiveData`, `CompositeDisposable()`, `add`, `subscribe`, `dispose` in `onCleared`, and `postValue` for every LiveData write. I use `postValue` rather than `setValue` because the subscribe callbacks may run off the main thread, and `postValue` works from any thread. The arguments come from the Safe Args companion, which is `fromBundle`, not `parseBundle`. I keep both reads from the same bundle, so `eventId` still stays -1 until `withArguments` runs.

A few fixes go beyond plain renames. `SpeakersUIModel` is used in `viewState` and in the error branches, but nothing declares it here. The state type in this package is probably `SpeakersState`, so I'll bring it in under the name the code already uses rather than renaming every use. `HandleAgendaSessionSelectionDomainBody` is being built with `agendaSession` and `isAttending`, and I need to check its constructor. I expect the parameters are `session` and `isSelected`, and the value passed for `isSelected` is still `isAttending`. On `NetworkLiveData`, I'll call `postError` in all three places. The plain call is used where `handleError` was, and the two-argument form with `NetworkObserverMode.WITHOUT_OFFLINE` is used in `postError`. The inbox and friends view models are getting the same treatment, and they also use `postError(error, mode)`, so the naming stays consistent across screens.

I have to keep the error handling in `selectSession` exactly as it is. `buy_ticket.session_limit_places_exceeded` still posts `Empty`, and `buy_ticket.you_have_ticket_for_this_session` is still ignored. Any other rest error code goes to the network observer. An `IllegalStateException` still posts `Loading`, which the fragment treats as a cue to start authorization. Anything else goes to the observer. The analytics branch after a successful selection keeps its attend-or-leave split. Failures in `loadSessions` still go to `onSpeakerLoadError`, and `loadSpeaker` still ignores success and reports errors without offline mode.

Other screens share this problem, so I won't try to make this file build on its own terms with local stubs or type aliases. That would only hide the broken names. Fixing the names at each call site, as the inbox, friends and user profile view models are also doing, is the right move. I still need to check that `NetworkLiveData.postError` really has both overloads and that the args class is generated with `eventId` and `speakerId`.

A unit test should use an instant task executor and mocked use cases. It should check that a successful sessions load puts the list in `sessionsLiveData`. A session-limit rest error should produce `Empty`, and an `IllegalStateException` should produce `Loading`. Another rest code should produce an error on the network observer. It should also check that `onCleared` disposes pending subscriptions, and that the selection body carries the event id from the bundle.